The SOAP stream HTTP class no longer compiles against the newer Apache HTTP library we are moving to. Its try/catch around building the UTF-8 request entity needs to match what that library now throws, so the project builds and SOAP requests go out unchanged.

Today the code builds the request body with new StringEntity(soapEnvelope, HTTP.UTF_8), sets the content encoding to HTTP.UTF_8, and catches UnsupportedEncodingException, printing the stack trace. With the newer httpcore, that constructor probably no longer declares the checked UnsupportedEncodingException. It reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch for a checked exception that the try block cannot throw, so this file stops compiling. The dependency bump itself sits elsewhere in the build.

I could just delete the try/catch, since the exception is now unchecked and UTF-8 is always present. I would rather catch UnsupportedCharsetException so the code keeps the same shape and the same print-and-continue behaviour. That means swapping the import as well. As before, if the exception ever fired, strEntity would stay unassigned, and the later code would need to cope with that. I still need to check other uses of StringEntity or the old exception in the project. A test should show that the class compiles and that a posted envelope carries a UTF-8 body with the content encoding set.